The recycler list views and their swipe callbacks depend on a touch-helper type called `n_2` from package `b.u.b`. That name is unclear, so the swipe-to-act code is hard to read and hard to tie to the RecyclerView library it belongs with. The field, the helper construction and the callback base classes should refer to the library's `ItemTouchHelper`. Swipe behaviour must stay exactly the same.

Today `AbstractRecyclerListView` declares its `itemTouchHelper` field as `n_2`. It builds one from a `SwipeCallback` with drag directions 0 and swipe direction 4. It attaches or detaches it by calling `i` with the view or with null, and tracks the state in `attached`. `SwipeDecorationCallback` extends the nested `n_2.g_2`. Nothing in the behaviour is wrong. The problem is that `n_2` tells a reader nothing, while `androidx.recyclerview.widget.RecyclerView` is already imported next to it.

I will point the import at `androidx.recyclerview.widget.ItemTouchHelper` and change every type mention to match. That covers the field, the two local `helper` variables in the attach and detach branches, the constructor call, and the base class `ItemTouchHelper.g_2` in the callback file. I keep the method calls `helper.i(...)` and `((RecyclerView)view).g(decoration)` and the nested name `g_2` as they are. Renaming members means changing signatures across the project, and keeping this step a pure type re-reference keeps it low-risk. Those member names are still unclear and may deserve their own pass.

Other files that import `b.u.b.n_2` or extend its nested callback need the same change, and a project-wide search for that package should find them. A test should confirm three things. The helper still attaches on the first non-null listener. A repeated call with the same null-ness does nothing. Passing null detaches it. It should also check that only left swipes (flag 4) reach `swipeListener`.